The view-binding classes in app.binding2 mark the nullable parent of inflateAttached with an unclear Nullable2 annotation from an odd package. Tools and callers don't recognise it as a nullability hint. They should use the standard AndroidX nullable annotation so lint and the IDE understand the contract.

Right now MainTabBarBinding imports annotation.Nullable2 and puts it on the viewGroup parameter of inflateAttached. The name is unclear, and lint, Kotlin interop and the IDE only treat well-known annotations as nullability hints. So callers get no nullability hint even though the parameter really can be null. The method passes viewGroup to inflate with attachToRoot false, and then calls viewGroup.addView only when z is true. Null is fine when z is false but throws when z is true. I swap the import to androidx.annotation.Nullable and keep the method body as it is. That null-plus-z case is not something this rename fixes.

The same swap is needed in the sibling bindings in app.binding2. The ui.binding2 classes use another unclear annotation, a0.o0_2, on their inflate methods, and they need the same treatment. After that I should search for remaining uses of Nullable2 and o0_2 and check that androidx.annotation is on the classpath. A compile plus a lint run is the real check. The nullability contract itself, null allowed without attach, can be pinned down by a small test.